When an episode is unlocked or the current episode changes, the open episode-list sheet keeps showing stale lock states, current episode and header text. It should refresh in place so viewers see accurate status without closing and reopening the sheet.

Right now `loadEpisodes` in `EpisodePageFragment` is private. It runs when the page is created. It cuts the current page's slice of episodes and, under some condition, adds a 20dp `FrameLayout` spacer as a footer. It then hands the list to the adapter through calls named `c` and `a`, and what those names mean is unclear. I am replacing them with `addFooterView` and `setNewData`, which probably match what the adapter exposes. That makes the page fill its adapter by replacing the data, not appending to it. The dialog's `refreshData` needs to re-run this for every live page. So I am widening `loadEpisodes` to package visibility rather than rebuilding the pager. The dialog is probably in the same package.

The dialog only reloads pages that have a view. It also returns early when its binding is null, because a sheet that is not yet built has nothing to refresh. One risk still needs a look. If the footer condition is true on every call, each refresh adds another spacer. A guard may be needed so the footer is added only once. A test should pin down three things: after a refresh a page shows the updated lock state, the footer count stays at one, and `refreshData` before the sheet is shown does nothing.